The lifecycle types (the app state, its context and the tracking event kind) live in the `appstate` package under names like `IN_FOREGROUND` and `EventType`. That makes it awkward for an activity-watching provider in another package to post states without pulling in that package. We want one small shared lifecycle model that the provider, runner, tracker and observers all use, with clearer state names. Tracking behaviour must stay the same.

Today the tracker imports `EventType`, `LifecycleContext` and `LifecycleState` from `appstate`. It switches on `data.state` with `LAUNCHED`, `IN_FOREGROUND`, `IN_BACKGROUND` and `STOPPED`, and hands each result to listeners through `onTrackLifecycleEvent`. The runner also takes the `appstate` context. The provider that watches activities needs to post a state and a timestamp straight to `LifecycleRunner`. Tying it to `appstate` would drag along whatever else that package carries. So I'm moving the state, context and tracking type into a small `lifecyclemodel` package of their own. I'm also renaming the foreground and background states to `FOREGROUNDED` and `BACKGROUNDED`, so they read as something that happened. Keeping the old names and re-exporting them would leave two vocabularies around.

In this file, the `when` still has to cover all four states so it stays exhaustive. The dispatch signature takes the new tracking type, and listeners are called through the observer's `handle`. Registration order and the existing note about exceptions escaping to the runner loop stay as they are. The runner's import has to move too, and every other user of the old types probably needs a look. A module-level test should drive real activities and pin the pairs. The first launch gives `INSTALL`, and a later one within the timeout gives `REOPEN`. A launch after the stored background timestamp is pushed past the timeout gives `OPEN`. Each backgrounding gives `BACKGROUND`, and each destroy gives `STOP`.